While the search results screen is loading its next page, the loading footer sits as the last row of the list. Tapping it right now can open a product page for a row that is not a real product. Tapping the footer should do nothing, and a loading page should not be requested twice.

In SearchProductActivity the scroll listener loads the next page when the list goes idle on the last row, as long as countPage > page and isRefreshFoot is set. It sets isLoading to true but never checks it first, so a second idle event during a load could request another page. The item click listener builds an intent for any index. The comment there says the click index matches the position in moProducts, but the footer row's index is past the end of moProducts. The most direct fix is to return early when index >= moProducts.size(), so only real products open. I also add !isLoading to the scroll condition so a load that is already running is not started again.

The test publishes a product named 纯棉短裤 in ShopServer and opens the search with that text. Then it scrolls to the last row and goes idle. It fires SCROLL_STATE_IDLE through the shadow's scroll listener so the next page starts loading, taps row 20, which is probably the footer, and asserts that no activity starts.